Removing a product bean from the temporary selection in ProductListIns does not always remove it completely. When the same product id has been added more than once, some copies stay in tempList and idList. The product then still shows as selected after the user deselects it. Removal should drop every entry with that id from both lists.

Right now removeSingleBean walks tempList forward by index and calls remove(i) when an id matches. After a removal the following elements shift down one place, but i still increments, so the element that moves into slot i is never checked. Two adjacent beans with the same id leave one behind. idList has a related issue. remove(Object) on a List drops only the first equal String, so any duplicate ids remain. The Javadoc itself says so.

I'm fixing tempList by iterating from the end toward zero. A removal then only shifts elements that have already been checked. For idList I'm looping on remove(id) until it returns false. I could have used removeIf, but I'd rather not assume the Java or Android level supports it. Once both loops run, the Javadoc should say that every equal id is removed. A test should add the same bean two or three times, including back to back, call removeSingleBean, and check that neither list still contains that id while other ids are left untouched.